Three method-channel calls in the Android side of the utils plugin misbehave. getScreenBrightStatus always answers false, even after the screen has been set to stay on, so Dart cannot read the state back. setAndroidTaskDescription crashes on a cast error for any color that fits in 32 bits. requestAplGeoPermission can leave a stale pending reply behind, so a later permission callback with request code 0 may try to answer a call that was already answered. The plugin should report the real keep-screen-on state, accept any color value, and answer each permission request exactly once.

Right now getScreenBrightStatus just returns false without looking at anything. Its counterpart, setScreenBrightStatus, probably toggles the keep-screen-on window flag, so the fix is to read the current activity's window attributes and check FLAG_KEEP_SCREEN_ON. If there is no activity, or the window or attributes are null, I treat the flags as 0 and answer false. That matches the old result when there is no activity.

setAndroidTaskDescription casts args["color"] to Long. The standard codec sends a Dart int as Int when it fits in 32 bits and as Long otherwise. An opaque ARGB value like 0xFF2196F3 is too big for a signed 32-bit int and arrives as Long. Smaller values, such as colors with a low alpha, arrive as Int and fail the cast. Casting to Number and calling toInt handles both cases. toInt keeps the low 32 bits, so 4280391411 still becomes -14575885, which is the packed ARGB int that setTaskDescription expects.

requestAplGeoPermission stores pendingResult before checking whether a dialog is needed. When no permission is needed, it answers result.success(true) right away, but the reference stays in pendingResult. The request-code-0 branch of onRequestPermissionsResult calls pendingResult?.success(result) and never clears it. So a stale result can be answered twice, which throws or logs a "reply already submitted" error. I will assign pendingResult only on the path that actually calls requestAplGeoPermission, and set it to null right after replying in the callback. There is also the path with no activity. The elided part of the branch probably replies there, but I should check that it still answers the result now that nothing is stored for it. I also need to look at whether any other path reads pendingResult and assumes it is set.

Tests should pin down several behaviours. getScreenBrightStatus should return true after the flag is set and false after it is cleared. setAndroidTaskDescription should accept a color that arrives as Int and one that arrives as Long. requestAplGeoPermission should answer true with no callback when no permission is needed. A second request-code-0 callback after one request should not reply again.